The mobile_scanner camera path can open and release a camera, but camera frames never reach the barcode analyzer. Scanning only works through the one-shot analyzeImage call. Live frames from an opened camera should be analyzed and yield barcodes until the camera is released.

Right now CameraHandle only holds an id and a volatile released flag. Its release() sets the flag and returns an already-completed PendingFuture. Nothing carries image frames, so once the scanner's start opens a camera, nothing feeds the analysis pipeline. I'll give the handle an analyzer field of type K.F_2 and a frame method that takes a K.w0_2 image and passes it to analyzer.f. It has to check released first, because a frame arriving after release should be dropped, not analyzed.

Putting the gate inside the handle keeps the frame-delivery rule in one place, so callers don't have to repeat it. The analyzer still has to be set on the handle before frames arrive. Otherwise frame calls f on a null analyzer. The registrant's start wiring, which probably stores the handle on BarcodeScanner.camera, still needs a look to confirm this.

A test should push a QR bitmap through frame and expect a barcode event on the scanner event channel. It should then call release and check that a later frame produces nothing.